The moderation report list no longer binds rows against the current report-table and user-profile classes. Each row has to show the reported user, the report reason and the reporter, written as a bold name with a link ending in the reporter's id. The reporter's user name should appear the same way as the reported user's name, so moderators can tell who filed the report.

When the adapter binds a report, it looks up two profiles: the reported user from stats.getUserId() and the reporter from stats.data.getReporterId(). It then reads the reason byte from field 12 of the d.c1.b_2 table through b(12), b_4 and a. The reporter's label comes from reporter.getDisplayName(). These names no longer fit the shared table accessors. Other tables, Profile's Metric constructor for one, read fields through offset(n), bb and pos. Profile itself exposes getName(), which gives an empty string for a missing name, and getDisplayName() belongs to Post, where it returns post text. So I switch the reason lookup to offset(12) and bb.get(offset + pos), read the reporter id through the table's start() accessor, and build the reporter label with getName(). That matches how the reported user's name is already set on nameView.

The reason logic stays as it is. An offset of 0 means the field is absent, so the default of 1 applies, and 1 or anything outside 2 to 7 falls to the default reason. Both profiles are still used without a null check, so the database must hold both users before binding. I still need to confirm that start() is really the reporter-id slot of this table. A test should pin down the absent-field default, each reason value from 2 to 7, and the "(**name**)[...user/id]" text built for the reporter.